Several tests read private fields by reflection, and each repeats the same three steps: look up the declared field, make it accessible, read its value. This boilerplate clutters the tests and hides what they check. I want a shared, one-line way for any test to read a private field, static or instance.

In NotificationsTest, the backup-agent check looks up mHelpers on the dispatcher's class, calls setAccessible, and reads it, all before checking that the map contains the key "vintageSlotsBackUP". AdsTest does the same for MaxRewardedAd's static instances map, for UnityAdvertisement's showListener, and twice through FullScreenAd's listener. AppTestBase already has setStatic, which does the lookup and setAccessible and then writes a value. A matching read helper there, taking the owner class, the field name and the object to read from (null for a static), covers every one of these cases, and all of these test classes extend that base.

The owner class has to be passed explicitly and not taken from the target object. getDeclaredField only finds fields declared on that exact class, and the listener field belongs to FullScreenAd, not to the object's runtime class, so passing the owner keeps those reads correct. AdsTest then no longer needs its java.lang.reflect.Field import. The assertions stay the same, so the tests should still pass without any change in what they check.